The image-processing class is hard to read and easy to misuse. The native crop method's parameters have names like lx, ly, rx, uy, ux, uy_, dx, dy that do not say which corner each one is. The colour-conversion and threshold calls pass bare numbers. In the sharpening pipeline, the variables are called "dilate" and "erose" even though no dilation or erosion happens, and a weight is labelled as gamma. I want the names and constants to say what the code actually does, so that maintainers can follow and change it safely. Output must stay exactly the same.

The code here works, but much of its meaning sits in names that mislead or say nothing. `getCroppedBitmap` is a native method that takes a bitmap and eight floats. Those floats are named lx, ly, rx, uy, ux, uy_, dx, dy, which mixes left/right/up/down hints with an x/y pairing that does not line up: "uy" appears twice, once with a trailing underscore. A caller cannot tell which corner goes where. I'll rename them to four plain coordinate pairs, x1/y1 through x4/y4, so the signature at least shows that it takes four points in order. JNI binds native methods by class, name and type signature, not by parameter names, so the native side should need no change. I should still check the C++ declaration so the two read consistently.

`applyImageFilter` takes an int called filterTypeIndex and forwards it unchanged to `ImageFilter.apply`. That name suggests picking a filter from a list. I believe the value is really a threshold, so I'll call it threshold. I should confirm this against what `ImageFilter.apply` does with its second argument before settling on the name. Only the name changes, so existing callers are unaffected.

Two `cvtColor` calls pass the literal 6, and the final `threshold` call passes 8. In OpenCV those are `Imgproc.COLOR_BGR2GRAY` and `Imgproc.THRESH_OTSU`. `imread` returns BGR, so BGR-to-gray is the right reading of 6. Using the named constants keeps the same values and makes the intent obvious. With only the Otsu flag set, the threshold type underneath is binary, which matches what 8 gave before.

The sharpening method is the most misleading part. It runs four chained median blurs, each with an aperture of 81, and takes the absolute difference between each pass's input and its blurred output. The blurred images are stored in eroseSrc1..4 and the differences in dilateSrc1..4, yet no morphology is involved. I'll rename them to blurredSrc1..4 and diffSrc1..4. I'll keep the release order exactly as it is: each blurred mat except the last is freed only after it has fed both the next median blur and its own absdiff, and the existing comment says so. The renaming must not move any release call ahead of a use. The `addWeighted` call passes 5.0 and 4.0 as alpha and beta, with gamma set to 0. The constant currently called GAMMA0 is really the beta weight, so it becomes BETA0, and the inline formula comment will refer to the diff names.

I'm choosing renames and named constants over restructuring the pipeline, for example putting the four passes in a loop. This change should be behaviour-neutral and easy to review, and a loop would make the careful release ordering harder to check. The early `return null` when `mat.empty()` stays as it is in both methods.

As for other changes, nothing in Java should need to move, because no public method name or signature type changes. Any documentation or callers that mention the old parameter names are worth a quick search. For testing, the useful check is that outputs match bit for bit. Feed a fixed sample image through `applyImageFilter`, the adaptive path and the sharpening path, before and after the change, and compare the resulting bitmaps. Cropping with known corner coordinates should also produce an identical bitmap. An unreadable path should still return null.